Test helpers for reading view trees, list rows, pickers and the empty or failed states of multi-state pages currently live in the home-screen test base. Other suites, such as the shop tab tests, carry their own copies of the same waiting, picking and result-delivery plumbing. I want these shared by every screen test so suites stop duplicating them. I also want the customer service test trimmed: it should not click both the WeChat and QQ copy buttons when they go through the same path. Behaviour under test must not change.

The customer service test leans on HomeTest for its multi-state checks. It calls stateTexts(box) and then looks in the result for "暂无数据" or "加载失败". stateTexts collects the visible TextViews under the container through a private shown walk. Once HomeTest is slimmed to the confirm-dialog helpers and all, rows, pick, retry and friends move up into AppTest, stateTexts goes away. The checks then need a base helper that answers the question directly: is this text visible inside this box. I'll call it shows(box(), text). It reads better than building a list and calling contains on it. It keeps the same meaning: a TextView counts only if it and every ancestor up to the box are VISIBLE. The test's own shown(it, R.id.layoutContent) lookup for call buttons is a different, local helper, so I leave it as it is.

The copy test loops over "cgf_kefu01" and "800123456". It clicks each button and checks the clipboard and the toast each time. WeChat and QQ copying go through one code path in the activity, so the second pass checks nothing new. I'll do a single click on "cgf_kefu01" and assert the clipboard text and that the toast contains it. I'll note in the doc comment that both are the same path, so nobody later thinks QQ went untested by mistake. The group checks stay: three groups, all expanded.

Still to look at: retry(box()) must exist in AppTest after the move with the same "重试" button lookup. The shop tests' pick and openForResult callers also need updating. The empty and failed state waits must still pass, with "客服服务繁忙" toasted on failure.